Several places fetch SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named meaning so intent is clear and consistent across the app and its tests.

In BoxFileUploader, the auth token is read from the "ProfessionSettings" preferences file. The call to activity.getSharedPreferences passes 0 as the mode. That value is the same as private mode, so behaviour is fine, but the magic number hides intent. The same pattern probably appears in BoxFileListDownloader, SettingsFragment, TwitterFragment, MobilePlugin and the AdvertisementJobsTest helper, and all of them should read alike. I'll swap the literal for Context.MODE_PRIVATE.

Classes that only hold an Activity need the android.content.Context import. MobilePlugin extends IntentService, so it inherits the constant and can use MODE_PRIVATE unqualified. Because the constant equals 0, the file name, the key "AUTH_TOKEN" and the null fallback all stay the same. Existing stored tokens and cookies remain readable. Nothing new needs testing beyond existing coverage; the cookie test should still pass after I switch it to the named constant.